Sprites like Frog encode walking direction as bare integers, 1 for right and 3 for left, so readers need comments to decode them. The direction values should read by name and share one definition with the joystick's directions. Behaviour stays unchanged.

Right now Frog picks a random starting `move` of 3 or 1. In `update` it switches on 1 to face right (flip true), step `xT` up by one and back off with a reversal to 3 while `crashMap()` reports a wall. It switches on 3 for the mirror case. The numbers only mean anything because comments elsewhere explain them, and the same literals are repeated across Enemy, Worm, Crab, RedFrog, BossCrabBullet, PlayerGun and PlayerFooter. The joystick class in alvavik already names these directions, so I'll import `Joytic` and use `Joytic.RIGHT` and `Joytic.LEFT` in the constructor, the case labels and the reversal assignments. I won't add a private enum or per-class constants, because that would split the vocabulary again.

The case labels need compile-time int constants. I still have to check in Joytic that RIGHT is 1, LEFT is 3 and NOMOVE is -1, so behaviour is identical and `move` stays an int. The other sprite classes get the same substitution. A test should confirm that the starting direction is still one of the two values, and that hitting a wall flips direction and `flip` just as before.